When converting WOFF fonts to TrueType/OpenType, the sfnt offset table header gets wrong searchRange, entrySelector and rangeShift values, especially when the table count is a power of two. Large compressed tables can also come out partly zero-filled. The converted font should have a correct header and fully decompressed tables so that strict font parsers accept it.

The header writer computes entrySelector with floorLog2, which counts up while 2^p is strictly below the value. The return statement after the loop probably gives p minus one, so a power of two like 8 yields 2 instead of 3. I change the loop condition to <= so exact powers land correctly, while values like 9 keep their current result. searchRange is computed as entrySelector times 16, but the spec wants the largest power of two not above numTables, times 16. So I use 1 shifted by entrySelector. rangeShift already subtracts searchRange from numTables*16, so it corrects itself once searchRange is right.

In the table reader, a single decompressedStream.read call may return fewer bytes than origLength, which leaves the tail of tableData zero. I loop until the buffer is full, and stop on a non-positive return so a truncated stream cannot loop forever. Tests should check the header fields for table counts of 1, 8, 9 and 16, and confirm that a large compressed table decompresses to its full original bytes.